Our shared helper class for number arithmetic, numeric checks, price and date formatting, and symbol lookups is still called NetworkUtils, although it has nothing to do with networking. The name misleads anyone looking for these helpers. Please give the class a general, app-level name and move every caller over to it, with no change in behaviour.

StepClickListener calls the helper class for three things. On a decrement it subtracts only when the text is non-empty and greater than 1. On an increment it checks isNumeric, then adds "1" when the value is below 999. If the text is not numeric it replaces it with "0" plus "1". The logic is fine. The problem is that NetworkUtils collects general helpers such as add, subtract, formatDecimal, formatDate and getSymbolName, so the class name points readers the wrong way. I'll rename the class outright rather than keep a forwarding NetworkUtils alongside it. Two names for the same helpers would keep the confusion going.

Only the class qualifier and the import change, here and in providers like ContractSymbolSwitchProvider and FuturesEntrustOrderProvider and in RepayDetailCallback. The risk is a leftover reference. Some calls are split across lines, for example the class name on one line and .multiply on the next in the daily-rate expression. A plain search for "NetworkUtils." can miss those, so every remaining occurrence needs a look before the old class goes away.

Tests should pin down the step behaviour so the rename is shown to be behaviour-neutral. "2" becomes "1". "1" and empty text stay unchanged. "998" becomes "999" and "999" stays. Non-numeric text becomes "1".